The native ad view classes reach Hilt through an unclearly named component manager type, `o_2`, and its method `b()`. Nobody reading the code can tell what these do. Those ad views should use Hilt's real view component manager API under its meaningful names, so their injection wiring reads plainly and matches the other Hilt-aware classes.

Right now `NativeAdViewAllFragment`, a `FrameLayout` that implements `ComponentHolder`, keeps a field of type `o_2`. `generatedComponent()` creates that field lazily with `new o_2(this)` and returns `b()`. The names say nothing, so it is hard to confirm that this is the view-scoped Hilt manager. Its sibling `NativeAdViewDownloadFragment` has the same pattern. I'm switching both to `ViewComponentManager`, built with `new ViewComponentManager(this, false)`, and calling `generatedComponent()` on it. The `false` flag probably means the view does not host fragment bindings, which fits a plain ad container. That still needs a look.

The lazy null check stays as it is. The fragment bases move to `FragmentComponentManager` and a `ContextWrapper` at the same time, so any remaining imports of `o_2`, `m_2` and `h_2` need a sweep. A test should inflate each ad view in a Hilt activity and check that `generatedComponent()` returns the same non-null component every time it is called.